The generated message classes in com.fenrivel.novel.pbrpc reach their toString and hashing helpers through several different utility classes with different method names. Wifi still goes through StringHelper. Every message class should use one shared helper class with consistent names, so the code is easier to maintain.

Wifi imports util.text.string.helper.StringHelper and calls StringHelper.replaceRangeAppend(builder, 0, 2, "Wifi{", '}') to finish toString. The leading ", " occupies positions 0 to 2; it is replaced with the "Wifi{" prefix and a closing brace is appended. Sibling classes do the same job through AppUtils from app.util2, AppUtils from app.util.text.builder, or AccountCallHelper, under names like replaceAndAppend and finishToString. I am moving the whole package to app.util2.AppUtils and standardizing on replaceRangeAppend, plus newBuilderWithText and accumulateHash where those are needed.

For Wifi, that means changing the import and the single call. The arguments stay the same, so the output should not change, provided app.util2.AppUtils.replaceRangeAppend behaves like the StringHelper version. I still need to check that. I also need to make sure no other StringHelper references remain in Wifi. A test should check that the toString output is unchanged, both with every optional field set and with only some of them set.